After a successful login, the app overwrites the stored push device token even when the freshly obtained token is empty. This drops a previously valid token, so push notifications can stop reaching the user. The stored token should only be replaced by a real, non-empty new value. Separately, the lookup of enterprise info by user name builds its query string from the raw user name. Names containing characters such as spaces, ampersands or non-ASCII text can produce a broken request. User names should be sent correctly whatever characters they contain.

In both login success paths, when the response code is 200, the code compares PushHelper.newDeviceToken with oldDeviceToken using TextUtils.equals. If they differ, it writes the new value to SPUtils under "zyoa_user_device_token". The new token is read when the response arrives. If registration with the push service has not finished, or has failed, it is probably empty or null. In that case it differs from a stored non-empty old token, and the empty value overwrites the good one. The comment above the block says as much: it is saved even if empty.

The least invasive fix is to add a TextUtils.isEmpty guard ahead of the equality check in both places, because TextUtils.isEmpty handles both null and "". I also update the comment to match. I am not changing when the token is captured or reordering it against registration. That would mean touching PushHelper, and the guard alone fixes the data loss. One edge case: if the old token is empty and the new one is also empty, nothing is written. That is fine.

For getLoginEntInfo, the param string concatenates username directly into the query. Wrapping it in Uri.encode percent-encodes reserved and non-ASCII characters, and it needs the android.net.Uri import. Literal "businessType=2" stays as is. I still need to check that pcHttpGetNoAuth does not encode the path again.

Tests should pin down that an empty or null new token leaves the stored token untouched, and that a differing non-empty token is saved. They should also check that a user name with a space or "&" yields a correctly encoded query.